The buyback search bottom sheet, where a user picks the phone model to trade in, does not build against the libraries the app uses. It calls the dialog, fragment, window insets and view model through short names that are unclear and do not resolve. It also imports the search screen from a package that no longer holds it. The home buyback sheet now opens this search to choose the model to value, so it has to work again. The sheet should open fully expanded and get its view model from dependency injection. Picking or closing should hand back the result and dismiss it. The keyboard and system bar sizes should still reach the screen.

Today `BuybackSearchBottomSheet` reads like a normal `BottomSheetDialogFragment`, but every platform call goes through a name I can't map to anything real. `r()` stands where the dialog is used. `o()` is called wherever the sheet should close. `B0(3)` is applied to whatever `m()` returns on the `BottomSheetDialog`. `B(...)` runs in `onCreate` with a style. The view model comes from `if_.a_2.b(this, BuyBackViewModel::class, null, null)`. The insets listener uses `ViewCompat.E0`, `insets.f(...)` with fields `d` and `b`, and `ViewCompat.d0`. The composition strategy is `ViewCompositionStrategy.c_2.b`. None of these resolve, so the class is dead weight at the one place that now needs it. The search content import also still points at the bare `screens` package, while that composable lives in `app.buyback.screens`.

The fix is to call the real APIs with the same meaning. `r()` becomes `dialog`, and `o()` becomes `dismiss()`, both in the dismiss listener and in the select and close callbacks. `B(STYLE_NORMAL, ...)` becomes `setStyle`. The expansion becomes `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, because that is the state with value 3. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener` on the activity's decor view, still finishing with `ViewCompat.onApplyWindowInsets(v1, insets)`. The strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, the same one other fragments in the app use for their compose views.

For the view model I use Koin's `getViewModel<BuyBackViewModel>()` inside the existing `lazy(LazyThreadSafetyMode.NONE)`. The old call passed no qualifier and no parameters, so the plain form matches it. The subscription view model provider is moving to Koin's `resolveViewModel`, so this keeps DI in one style. I also keep the lazy so it is still created on first read during composition, on the main thread. I need to confirm that `BuyBackViewModel` is declared in a Koin module. If it isn't, resolution fails only when the sheet opens.

The insets arithmetic needs care. The existing comment says `topInset` is the `d` field of type `a()` minus the `d` field of type `c()`, and `bottomInset` is the `b` field of `c()`. I read `a()` as the IME type, `c()` as system bars, `d` as bottom and `b` as top. So `topInset` becomes `ime().bottom - systemBars().bottom`, and `bottomInset` becomes `systemBars().top`, keeping the values the screen already expects. I need to double-check that mapping against how `BuyBackSearchContent` pads itself before trusting it.

The `BuyBackSearchContent` call carries named arguments such as `chosenModel`, `apiResponseData`, `selectCallback` and `closingCallback`. I'm not sure those names match the declaration in `app.buyback.screens`, so I switch to positional arguments in the existing order. That order still has to be checked against the signature. The select lambda must keep calling `callback(model)` before `dismiss()`. The home sheet relies on this: its callback stores `chosenModel` and triggers valuation with `buyBackPriceListItemId`, so the choice has to arrive before the sheet goes away. The constructor shape of (chosen model, callback, error callback) stays as the home sheet expects. I also need to check that `activity!!` holds when the view is created from a dialog fragment.

A test should open the sheet from the home buyback content and assert it reaches `STATE_EXPANDED`. It should select a model and assert the callback receives it before dismissal. It should close through the close action and assert the sheet dismisses without a callback. It should push an error and assert `errorCallback` gets it. An insets test with a known IME bottom and system bar bottom should pin `topInset` to their difference, and `bottomInset` to the system bar top.